When the user steps back from the page after a section header onto the header, picks an answer there and taps Next, the pager does not reliably move on to the next page and save that answer. Next should behave the same as on the first visit.

In onPageSelected, previousPosition is meant to hold the page being left, so the save and the elementType 23 header check apply to it. Today that value goes stale in three ways. The early return taken when going back over a header never updates it. At the end it is set to the selected position even when the skip logic has already moved the pager somewhere else. And at load time previousPosition is set and the listener attached before setCurrentItem, so opening at a page probably fires onPageSelected with the start page treated as the page being left. After a back-and-forth near a header, the next move then probably saves or checks the wrong page.

I'll keep the bookkeeping inside onPageSelected. The back branch will record the new position before it returns. The final assignment will read pager.getCurrentItem(), which gives the page the pager actually rests on after any skip. In the loading code I'll call setCurrentItem before the listener is attached, so the start page opens as itself. The stale comments go too. The test opens at 1, 11 and taps Next, landing on 12. It then taps Previous, clicks list item 1 and taps Next again. It checks that the pager is on 12 again and that answer(13).AnswerList is "20".